HTLinearLayoutManagerEx and the other base-module widgets still depend on the separate app.util2 ScreenUtils helper. They also call an unclear state.h() accessor. They should use the shared app.util screen utility instead, keep the same dp-based extra layout space behaviour, and skip it during pre-layout passes.

Today getExtraLayoutSpace returns extra space whenever state.h() is false and extraLayoutSpace is non-zero. It converts the dp value through ScreenUtils.instance.dpToPx from app.util2. The intent, from the task, is to add the configured dp amount only outside pre-layout. So I'll make the condition read state.isPreLayout() explicitly, which keeps the same check but names it properly. The shared app.util ScreenUtils exposes dp2px taking a Float. HTLoadingTextView's call site needs an explicit .toInt() after the switch, so I'm treating the result as a Float that the caller converts. I pass extraLayoutSpace.toFloat() and call toInt() on the result. That truncates rather than rounds, which may differ by a pixel from the old helper. Zero still falls back to super.getExtraLayoutSpace.

Other users of app.util2 ScreenUtils need the same import swap and Int conversion; the loading text view's 8dp left margin is one such call. A test should check that a non-zero value gives the dp-to-pixel amount outside pre-layout, and that pre-layout or zero defers to the default.